The Robolectric tests can only drive the app as a device that has never joined a network: no association, and empty DHCP info. That leaves the Wi-Fi tab, the device scan and the ping screen untested in their connected state. The tests should be able to present a device associated to a named network with a known signal strength and link speed, or on a given IP address and netmask. Tests in subpackages, such as those for individual fragments, need the same shared setup. This lets these screens be tested as a real connected user sees them.

The shared test helper, Host, currently gives tests one way to shape the device. Its wifi() method takes the WifiManager's shadow, sets an empty DhcpInfo and clears the scan results. The class and all its methods are package-private, so only tests in wellatec.com.wifisignal can use it. startMain() builds MainActivity and then idles the main looper once. That runs only what is already due. Anything the activity posts with a short delay has not happened by the time the test starts asserting.

I need two things: a connected WifiInfo and real addresses in DhcpInfo. For the first, I'll add connect(wifi, ssid, bssid, rssi, linkSpeed). It creates a WifiInfo through ShadowWifiInfo.newInstance() and sets the SSID, BSSID, RSSI and link speed. It also sets the supplicant state to COMPLETED, because the app probably treats only an associated supplicant as connected. It then installs the result with setConnectionInfo. It takes the ShadowWifiManager returned by wifi(), so the empty-DHCP baseline is still set first.

For addresses, DhcpInfo stores an IPv4 address as an int with the first octet in the lowest byte. I'll add address(dotted), which reuses the app's own IpTranslator.getLongUnsignedFromIp and reverses the bytes. I prefer that over hand-packing, so the tests and the app agree on byte order. I'm assuming that method returns big-endian order, and that is worth a quick check. An IP like 127.0.0.2 with mask 255.255.255.248 should come back in the form the app reads back into dotted notation.

Making Host and its methods public lets a fragment test in wellatec.com.wifisignal.fragments use it. I'll also change startMain() to idle the looper for 100 ms instead of a bare idle(), so short delayed posts from startup run before assertions. That may shift timing for the existing tests, so they should be re-run.

The new tests should pin down the rows the Wi-Fi tab shows for a connected network: the SSID, the signal in dBm, the link speed, and the donut percentage. They should also cover a subnet scan that yields a known device count, and the ping screen reached from startMain.